Equality checks across the chat internals go through ObjectUtils under three different names: areEqual, equal and isEqual. Call sites such as SubListView's contains, indexOf, lastIndexOf and remove, and the equals methods of many value classes, pick whichever name comes to hand. This makes the code hard to read and hard to audit, since it is unclear whether the variants behave the same. All of these comparisons should use one standard null-tolerant equality check from the Kotlin runtime the project already depends on. Results of every equals and list search must stay as they are today.

SubListView is a windowed view over a source list, bounded by offset and end, with two switch branches keyed on variant. In both branches, contains, indexOf, lastIndexOf and remove(Object) compare each source element to the argument with ObjectUtils.areEqual. indexOf converts a match back to a view-relative index by subtracting offset. lastIndexOf scans down from end - 1 to offset and returns -1 when nothing matches. remove deletes only the first match and decrements end. The same kind of comparison appears in many equals methods across the package, spelled as ObjectUtils.areEqual, ObjectUtils.equal or, in TasksFeedback, ObjectUtils.isEqual. I can't tell from the call sites alone whether these three are true aliases, so part of the work is confirming that.

My plan is to move every one of these calls to kotlin.jvm.internal.Intrinsics.areEqual and import it in each file. It is the null-tolerant check the Kotlin compiler itself emits for ==, so using it matches the Kotlin-facing code. The other option the code suggests is to pick one of the three ObjectUtils names and rename the rest. That would still leave a local wrapper whose exact semantics readers have to look up. I'm leaving SchemaSectionGroup's fields.equals alone, because that comparison is not null-tolerant and is a different kind of call. OrderTablesEnvelope also needs its Serializable import made explicit while I'm touching its imports.

The main risk is a semantic mismatch. Intrinsics.areEqual treats two nulls as equal and otherwise calls a.equals(b). If any ObjectUtils variant does something different, such as deep comparison of arrays, the behaviour would change. Matrix4 is the case to check, because it compares float arrays through this helper, and plain equals on arrays is reference identity. I need to read ObjectUtils before switching that call. LinkSignals compares oldestPendingAgeMs, which is probably a boxed value, and equals handles that as before. I also need to search for other ObjectUtils callers in files I haven't touched yet. Whether ObjectUtils itself can then be removed still needs a look.

Tests should pin down SubListView in both variants. They should cover a null element inside the window and a null argument, and matches just outside the bounds that must be ignored. indexOf and lastIndexOf should return view-relative positions, with duplicates resolving to first and last respectively, and -1 when nothing matches. remove should delete only the first match and shrink the view by one. For the value classes, equals should be checked with null fields on one or both sides, and Matrix4 should be checked with two distinct arrays holding the same contents.